The cart screen refers to its layout, colors and strings by bare integer resource IDs. These magic numbers are unreadable. They also break silently the moment the resource table is regenerated, because a number can then point at the wrong resource with no compile error. I want the cart fragment to name its resources symbolically, the way it already does for view IDs such as the browse button. The same cleanup is going on in the home and category screens. Behaviour on screen must stay exactly the same.

CartFragment currently hardcodes three kinds of resource numbers. The refresh color scheme uses 2131034148 and 2131034149. The item-count template uses 2131820622, formatted with getItemsCount(). The two empty-state texts use 2131820621 and 2131820620, and they are set only when the cart is empty. onCreateView inflates 2131492915. Nothing checks these numbers at compile time, and onCreateView already uses R.id.browseProductsButton a few lines further down. So the class mixes symbolic and literal references. The fix is to swap each literal for the matching R constant, with no change to control flow.

The real risk is picking the wrong name for a number. I'm mapping them from the resource table and cross-checking against the sibling screens. HomeFragment and CategoryBrowserActivity use the same two color numbers for their swipe-refresh schemes, which resolve to R.color.progress and R.color.refresh_end. Using the same names in all three keeps the refresh spinner consistent. The strings map to R.string.cart_item_count, R.string.cart_empty_title and R.string.cart_empty_description. The layout maps to R.layout.fragment_cart. One detail needs care: the title and the description are adjacent IDs in reverse order, so I must keep emptyTitle and emptyAction paired with the right one.

I'm not introducing any new constants or helper wrappers. The R class is already the single source of truth, and adding another layer would just duplicate it. R is already referenced for R.id, so this file needs no new import. For a test, the most useful check is a fragment test that inflates CartFragment and looks at an empty cart. It should assert that the emptyTitle and emptyAction texts equal the cart_empty_title and cart_empty_description strings. It should also assert that itemCount shows the cart_item_count string formatted with the count. The refresh layout should be checked for the progress and refresh_end colors.